The shared list view holder exposes its image-setting helper under the odd name setImageResource2, and its parameters are capitalised (ViewId, ResId) against Java convention. Every delegate that shows an icon calls this awkward name. It should read like a normal holder method so the delegates are easier to read and maintain.

ComnHolder's setImageResource2 looks up the ImageView by id, sets the drawable resource, and returns the holder for chaining. The "2" suffix is unclear: nothing in the class suggests a first variant it is distinguished from. The parameter names ViewId and ResId look like type names. I'll rename the method to setImageResource, lowercase the parameters, and leave the body's behaviour unchanged. I'm not keeping a deprecated alias, because an alias would leave two names for the same thing.

Every caller has to move over. That means RemoteManageDelegate's FTPS/FTP branch, EncryptFileDelegate, CloudDelegate, ListModeAdapterHelper, CloudContentDelegate, CloudItemDelegate and GridItemFactory. The icon choices themselves stay as they are. For example, only the exact "FTPS" mimeType gets the FTPS logo, and CloudDelegate still sets no icon for flags other than 0 or 1. Other files probably call the old name too, so I'll search the whole project before building. Because this is a pure rename, compiling is the main check. A test should confirm that the renamed method puts the given drawable on the ImageView found by the given id and returns the same holder.